The notification methods on the debt detail view model have names that do not match what they do or what the screen calls them. The method called "overdue" schedules a reminder some days before the due date. "Repeat" is used for the payment reminder. One method called "mark paid" marks nothing as paid; it schedules the periodic payment reminder. Another called "reset" only cancels that periodic reminder. Anyone wiring the reminder switches has to guess which method belongs to which switch. The names and doc comments should use the screen's terms: before-due, payment and periodic payment. Behaviour should stay exactly as it is.

Today the view model keeps three kinds of notification tags per debt in a DebtNotif record. scheduleOverdueNotification sets a Calendar to the due date and subtracts getRangeNotifyBeforeDueDate days, relying on lenient rollover. It returns false if either the due date or that range is null. scheduleRepeatNotification and scheduleAndMarkPaid both work with the payment tag. The second one also sets the debt's repeat flag. cancelNotificationAndReset cancels the work behind getPaymentNotifyDateRequestTag and leaves the record alone. cancelRepeatNotification does the same with a null check on the tag. loadOverdueWorkInfo and loadRepeatWorkInfo return LiveData of WorkStatus, or an empty MutableLiveData when no record exists.

The problem is vocabulary. Nothing here is about overdue debts. The entity's own getters already say "before due date" and "payment notify date", and the fragment's handlers are named onBeforeDueDateChanged, onPaymentReminderChanged and onPeriodicReminderChanged. "Mark paid" suggests a change in the debt's paid state, and "reset" suggests the record is cleared. Neither happens. So the method names are the odd ones out, and they mislead.

I'll rename the view model methods to match the entity and UI: scheduleBeforeDueNotification, cancelBeforeDueNotification, schedulePaymentNotification, cancelPaymentNotification, schedulePeriodicPaymentNotification, cancelPeriodicPaymentNotification, loadBeforeDueWorkInfo and loadPaymentWorkInfo. The other direction would be to rename the entity getters toward "overdue" and "repeat". I reject that. It makes the wrong word the canonical one, and renaming persisted entity properties probably affects stored data, which is far riskier than renaming methods. The class comment and method doc comments get the same wording. The comment for the periodic method now refers to "the debt's repeat flag", because the flag itself keeps its name. The inline Calendar comment changes from "overdue days" to "days before", and its worked example about the 5th rolling back to the 26th stays the same.

No method body changes. The null checks, early returns and boolean results stay exactly as they are. The two cancel paths for the payment tag still differ in how they guard a missing tag, and I'm not touching that here. The awkward getDuetDate getter lives outside this class and stays as it is.

Every caller has to follow the new names. In the detail info fragment, the periodic switch handler cancels the payment notification, then calls the periodic schedule method and reverts the switch on failure. Its off branch and the payment switch's off branch call the periodic cancel method. The before-due switch calls the new before-due schedule method. The doc comments there mention these methods by name and need the same update. Anything that observes the WorkStatus loaders, probably in the same screen, also needs a look, and so does any other code that calls these methods.

This is a pure rename, so tests should pin behaviour rather than names. The before-due schedule should return false and write nothing when the due date or the day range is null. With a due date on the 5th and a 10-day range, it should schedule on the 26th of a preceding 31-day month and keep the time of day. The payment schedule should save the record and tag only when a payment date exists. The periodic schedule should also set the repeat flag. The periodic cancel should cancel the payment tag but leave the DebtNotif record, so a later schedule reuses that tag. Both loaders should return empty LiveData when no record exists.